The speech button content still takes a Compose MutableState and loads icons through Compose's painterResource and the ui.icons icon local. Other screen code, like the speech-to-text warning effect, now uses the project's shared state holder. The speech button should accept that same holder and use the shared resource and theme locals, so callers can pass it directly.

Today SpeechButtonContent takes a MutableState<Boolean>. It reads its value to choose between capturing and idle icons. Within each pair, LocalIconVariant (an alias of ui.icons.LocalNrkIcon) picks one of two fixed resource ids, loaded with painterResource. Related code such as SpeechToTextWarningEffect is moving to runtime.MutableValue, so the caller's holder type no longer fits this parameter. I want the parameter typed as MutableValue<Boolean>, with icons loaded through resources.loadPainter and the variant read from theme.LocalIconVariant. A local adapter that wraps one holder in the other would split the state, so I avoid it.

The four resource ids and the branch logic stay as they are; only where they come from changes. The comment says the remembered mapper is keyed on isCapturing and receives the holder itself. So IconColorMapper probably has to accept MutableValue as well, and I still need to check it. All call sites need checking too. A test should pin each combination of capture state and icon variant to the id it uses now.